In the phone-number change flow, one generic operation class is used both to submit the new number and to submit the SMS verification code, and the password check also uses a terse operation name. Each step should use its own clearly named request so the flow is readable and the steps can change independently.

Right now `submitCode` in `VerifyNewPhoneActivity` builds a `ModifyPhoneOperation` and sends it through `getScheduler().sendBlockOperation`. `ModifyPhoneActivity` builds the same class from the callback, `phoneNum` and `mToken` to submit the number. The same name covers two different server calls, so it is hard to tell which step a call belongs to. Any change to one step, such as its parameters or probably its endpoint, would risk breaking the other. I will give the code-submission step its own request type, the number-submission step another, and rename `VerifyPwdOperation` in `VerifyPassWordActivity` to match. I will keep the shared result classes, `ModifyPhoneResult` and `VerifyPwdResult`, because the responses are parsed the same way.

The callback body in `submitCode` stays as it is, so a missing result or payload is still treated as a connection failure. I also need to update the javadoc on `mToken` in `ModifyPhoneActivity`, which names the old class. The new request classes still need checking to confirm each one sends the same parameters as before. A test should check that submitting a code sends the verification-code request with the token, and that a null result takes the failure path.